DynamicGridViewHolder no longer fits the APIs around it. DynamicTheme now exposes whether it is light as a property rather than a method, and the adapter hands "more" callbacks a screen value that may be null. Update the holder to match so the section list builds again and keeps its title contrast.

Right now DynamicGridViewHolder calls theme.isLightTheme() as a function and takes onMoreClicked as (String) -> Unit. DynamicTheme is turning isLightTheme into a read-only property computed from color_type, so the call form no longer compiles. DynamicListAdapter's onMoreClicked also becomes (screen: String?) -> Unit, so a holder expecting a non-null String no longer lines up with it. I'm widening the holder's parameter to (String?) -> Unit instead of forcing a non-null value at the call site. A null screen then reaches the adapter's callback, which already accepts it, rather than throwing in the holder.

The contrast logic stays the same: only an exact "light" color_type gives a black title and the light-variant button drawable. Everything else counts as dark. Whatever handles "more" clicks downstream probably needs a look to make sure it copes with a null screen. A test should pin three things: a "light" theme gives a black title, any other value keeps the dark styling, and tapping "more" with a null screen passes null through without crashing.